When two state changes of the same vote are recorded at the same instant, the vote's history keeps only the first one, so the second is lost. For example, an approval and a later rejection, or two entries with different comments or voters, can be stamped with one time. Every distinct history entry should stay in the vote's history, even when timestamps match. The history should still be ordered by time.

Vote keeps its histories in a TreeSet, and a TreeSet treats any two elements whose compareTo returns 0 as one element. VoteHistory.compareTo puts null entries and null timestamps last. Otherwise it returns the plain timestamp comparison, so two histories with equal timestamps compare as 0 and the later add is dropped, even when they differ in state, comments or voter email. That also makes the ordering disagree with equals, which uses timestamp, state, comments and voter email. Replacing the TreeSet with a list or hash set is another option, but it would change how Vote stores and orders history, and other code may depend on that.

I'll keep the timestamp as the primary key and then break ties on the same fields equals uses, with a CompareToBuilder: _votingState, _comments, then _votedByEmail. The ordering then matches equals. CompareToBuilder treats nulls in those fields as smaller, and the existing null-entry and null-timestamp guards stay in place. VotingState is probably an enum, so it compares by declaration order, which is fine for a tie-break. The class Javadoc and the comments in Vote about same-timestamp duplicates need rewording. A test should add an APPROVED and a REJECTED history with the same DateTime to one Vote and check that the history size is 2.